Callers of the graph node lookups still cast every result, for example (Number) or (GraphNode), even though they already pass the expected class. These casts are noise and hide type mistakes. Lookup results should come back already typed to the requested class, so callers can drop the casts.

In GraphDatabase, reading the schema version and index base from rootObject calls getValue with Number.class and then casts the result to Number anyway. The same habit runs through the Library code: getValue and getByName calls with GraphNode.class, String.class or Integer.class are each followed by a matching cast. The casts are there because these accessors probably return Object and ignore the class argument when typing the result. I want getValue and getByName on GraphNode to be generic, for example taking a Class<T> and returning T. Then the class argument sets the result type, and every redundant cast can be dropped at the call site.

Beyond this file, the GraphNode signatures need to change, and every caller of getValue and getByName has to be swept for casts that no longer do anything. getElement and toObject still carry casts in the Library code, so whether they get the same treatment needs a separate look. Behaviour should not change. A missing value should still come back as null, which the null checks here rely on for the corrupt-database errors. A test should check that typed lookups return the right instance and that a missing symbol still yields null.